Building the news indicator tabs crashes when the menu data has no recommend list. The code assumes getRecommend() on the indicator entity always returns a list. Missing recommend data should be handled like an empty list, so the recommend tab is still built and the fragment does not crash.

In NewsContainers, when indicaEntity is non-null, the code takes indicaEntity.getRecommend() into recommenMenus and then builds a recommend IndicatorEntity.Indicator with recommendId. The existing comment says getRecommend() must be non-null here, so later use of recommenMenus probably dereferences it. Server data can leave that field out, which then throws a NullPointerException. The simplest fix is to replace a null result with a new empty ArrayList of MenuChildEntity right after the call. That way everything downstream runs unchanged, and the recommend tab still gets its id.

I could skip the whole recommend block when the list is null, but that would drop the recommend tab. It would also change the indices the add(1, ...) comment depends on. So I normalise to an empty list and update the comment to match. The separate add(1, ...) issue on an empty list is outside this change. A test should feed an indicaEntity whose recommend is null and check that no exception is thrown and that the recommend indicator is still built with an empty child list.